Ad logging, starting with the interstitial load listener, goes through the project's own Logger, while logging across the app is uneven. Several Logger variants and calls are in use. It should all go through one standard Android logging library. That keeps output consistent and lets log behaviour be set up in one place.

Right now InterstitialLoadListener reports load failures and successes through Logger.log. On failure it logs the AdRequestError and clears owner.interstitialAd. On success it stores the ad. Other files use differently named Logger imports and methods: log, debug, logger.debug, logInfo, logv, logException. So there is no single logging path. I'll switch this file to Timber and use Timber.d for both messages, keeping the message text exactly as it is. The null and assignment handling on owner stays as it is.

This is one piece of an app-wide migration, so the other ad listeners, the chat code and the view models need the same replacement. Exception logging maps to Timber.e. Timber only emits once a tree is planted, probably in the Application class, and that still needs checking along with the Gradle dependency. A test can check that both callbacks still set owner.interstitialAd correctly.